Across the Compose UI code, the standard resource helpers from androidx.compose.ui.res are imported under a different made-up alias in nearly every file: resourceString, localizedString, stringRes, StringResources, FormattedStringResources, dimenRes, DpResources, resourcePainter, DrawableResources, and more. One file even imports stringResource twice under two names. This makes the code harder to read, search and review, because the same function looks different everywhere. Every file should use the real Compose names, stringResource, painterResource and dimensionResource, and rendered output and test tags must stay exactly the same.

In this file, TransactionActionMenuIconButton imports stringResource as resourceString and painterResource as resourcePainter. The test tag is built from two resolved strings plus an index, and the icon and title use the same aliased helpers. Nothing is wrong in behaviour. The aliases only hide that these are the stock Compose functions, and each file invents its own names. CreditCardPaymentPage, for example, imports stringResource as both FormattedStringResources and StringResources and calls them in different places.

The simplest fix is to drop the `as` clauses and call the functions by their real names. I don't want to add a project-wide wrapper or typealias, because that would just be one more name to learn. I'll leave project-specific aliases alone, such as app.support.StringResources.textUnitResource as textSizeRes, setTestKey as testTag, and the R.string as String import. Those point at our own code, and cleaning them up is a separate job. One thing to watch: where an alias disappears without a new direct import, as with stringRes in the payee list page, I have to check that stringResource is still imported there, probably through an existing import elsewhere in that file. Otherwise it won't compile.

Many files are touched, so the compiler is the main check. Every call site has to be renamed, with none left on an old alias. The tag strings must come out byte-for-byte the same, since UI tests look nodes up by them. Existing UI tests that query tags such as the label, action and index combination, with the menu or title suffixes, should still pass unchanged.